When a query such as the embed-info probe hangs on the JS side, the caller gives up after 30 seconds, but nothing bounds the script itself inside the engine. All bridge queries should have their script execution limited by the same budget, so one stuck call cannot tie up the engine.

Today EmbedInfoQuery builds a self-contained script that reads rendarix.ai.embedInfo and embedInfoV2. It passes the script to bridge.engine.evaluate and waits on the returned future with get(30L, TimeUnit.SECONDS). That wait only limits how long this Java-side coroutine blocks. The script itself is given no deadline, so after a Java-side timeout it probably keeps running and holds up later evaluations on the same engine. The fix is to call engine.evaluateWithTimeout(script, 30000L), so the engine knows the budget too. I keep the outer get(30s) as a backstop rather than dropping it. The other bridge queries (MlInfoQuery, MemoryCountQuery, ToolCallCoroutine, ListAgentsCoroutine and others) change the same way, and PendingApprovalsFetch uses 10000L to match its 10-second wait. The call sites of queryBrain move to buildBrainScript.

I leave failure semantics alone. Whichever limit trips first, the call should still throw through sneakyThrow, and a non-object result should still fail the cast, never turning into null as the .qtsq probe does. A test should use a script that never returns and check three things: the query throws within roughly 30 seconds, the engine accepts a following evaluation afterwards, and a JS error inside the script still comes back as ok:false.